The per-conversation listener subscribes to the conversation's cleared-at stream through an unclear numbered collector, not to the conversation's message stream. New remote messages for an open conversation should reach the local store reliably, and the listener should say plainly what it does.

Right now the collector looks up the peer uid once, then collects `repo.firestore.observeClearedAt(conversationId)` into a `MessageCollector` built with the peer uid, the repository, the conversation id and an unexplained `5`. What a cleared-at stream plus that collector does to local messages is hard to follow. Since the repository now exposes `fileStorage` publicly, I can collect `fileStorage.observeMessages(conversationId)` directly and pass each emitted batch to `repo.saveRemoteMessages` with the peer uid and conversation id. That keeps the save logic in one repository method instead of a separate collector class, and the `MessageCollector` import goes away.

The surrounding behaviour stays the same. The peer lookup runs once before collecting, and any exception from the lookup or during collection is swallowed, so the call ends without rethrowing. Other collectors are moving to `fileStorage` observers at the same time, so this fits that direction. I still need to check that `saveRemoteMessages` handles an empty batch and repeated emissions without creating duplicates. A test should emit a list on the messages flow and check that it is saved under the right peer uid and conversation id. It should also check that a failing flow ends quietly.